Several Robolectric test classes each carry their own copy of a wait-until-condition loop, and some also repeat small view-text and toast-text readers. The copies differ in limits and step size. Tests should share one waiting helper and one set of text helpers from the common base so behaviour is consistent.

WebTestCase has a protected static waitFor(BooleanSupplier). It runs the main looper for 10 ms, sleeps 10 ms, repeats up to 1000 times, and then throws AssertionError("timed out"). AccountTest, SettingTest and LoginTest each define a private waitFor that loops up to 200 times over AppStart.idle(50) and never fails on timeout. FeedbackTest, CertListTest, CrashReportTest, PushTest and OtherScreensTest inline the same loop with 100 or 200 iterations. SettingTest and LoginTest also keep private text and toastText helpers.

Since WebTestCase extends CampusTestCase, I am moving waitFor up to CampusTestCase, next to new text(View, int) and toastText() helpers. WebTestCase and every other subclass then inherit all three. I am keeping the WebTestCase version over the AppStart.idle one because it throws on timeout. A stuck condition then fails at the wait instead of at a later, less clear assertion. Its 10 ms idle-and-sleep step also gives answers arriving on other threads a chance to land.

WebTestCase drops its Duration and BooleanSupplier imports. The other classes lose their private copies and unused imports, and their inline loops become waitFor calls. A stuck condition now fails with "timed out" where it used to fall through to the next assertion. Each converted test should still pass, which checks that the shared 10 s bound is long enough for each of them.